The page-change callback still points at view-model, helper and fragment members that have been renamed or moved elsewhere in the project. As it stands, the images/videos, onboarding and image-viewer branches do not line up with the current APIs. It should call the current equivalents so these screens keep their behaviour: media list lookup, start-button zoom animation, and image-viewer refresh on page change.

Right now this class branches on a kind and acts on a cast target. The images/videos branch reads the media list straight from the view model's `mediaList` field and only touches its size. The onboarding branch animates the start button with `ViewExtensions.animateView` using `R.anim.btn_zoomin`. The image-viewer branch calls `updateCurrentPage()` on the fragment. Those names are part of a wider rename: the view model now exposes the list through `getMediaFiles()`, the animation helper lives on `FileSizeFormatter`, and the fragment's per-page refresh is `updateTitle()`. `CleanUpActivity` is going through the same kind of renaming (`extractUnit` to `extractSizeUnit`, `currentStep` to `DEFAULT_STATE`).

I'll keep every argument and the surrounding null checks as they are and only retarget the calls. That means swapping the import from `extensions.ViewExtensions` to `cleaner.FileSizeFormatter`. I could add a forwarding shim under the old names, but that would leave two routes to the same behaviour. Switching the callers is cleaner. I still need to check that `FileSizeFormatter.animateView` has the same five-parameter signature, including the trailing flag `12`. I also need to check that `updateTitle` does what the old per-page update did, and not just a title subset. A test should confirm three things. Swiping onboarding pages still zooms the start button. The image viewer still refreshes on page change. A null media list in the images/videos branch is still tolerated.